The dynamic / hot-topic list fragment has two problems. Its view setup gets colours and builds the layout manager and adapters from `original`, which is unclear and does not fit how the other list fragments get their host activity. It also checks visibility with a method call instead of the way the sibling fragments now do it. The paging is also wrong: when the list is still empty, the load-more row asks for the next page right away, so the first page can be skipped. The list should always start at the first page and only page forward after data has arrived.

In view setup, `DynamicFrag` builds a `DefaultHeader` for the `CoolRefreshView`. It tints that header with colours read through `original.getResources()`, and it passes `original` to the `LinearLayoutManager` and to `DynamicListAdapter` or `HotTopicAdapter`. What `original` refers to is unclear. Sibling fragments such as `IndexPageListFrag` are moving to the fragment's own `activity`, so I use `activity` here as well. This runs during view creation, while the fragment is attached, so `activity` should be available. The same goes for `isVisibleToUser()`. `DataPage2ListFrag` and `ReportPageFrag` now read `isVisibleToUser` as a property, so I match that. That it is a property on `BaseFragment` still needs a check.

The paging bug comes from how the load-more wrapper behaves. `LoadMoreWrapperAdapter` adds one load-more row after the wrapped rows, even when there are none, until `loadMoreDone(true)` is called. Binding that row calls `onLoadMoreRequested`. With `dynamics` or `hotTopics` still empty, that row is on screen immediately, so the listener runs `num++` and `load()` before or alongside the initial load. The page counter moves past the first page. I could try to suppress the row inside the wrapper, but the wrapper is shared and documents that it shows the row even for an empty list. The narrower fix is to make each listener return early when its backing list is empty, leaving `num` untouched. `IndexDetailListActivity` gets the same guard for its `list`.

Both branches need the guard: `loadMoreDynamic` checks `dynamics` and `loadMoreHottopic` checks `hotTopics`. Once the first page fills the list, the row is bound again near the bottom and paging works as before. A test should show three things. First, a visible fragment with an empty list issues exactly one request, at the initial `num`. Second, binding the load-more row while the list is empty does not change `num`. Third, after data arrives, reaching the row advances `num` by one per request, for both the dynamic and the hot-topic modes.